The config download test reads the app's remote config defaults from the XML resource with its own inline parser. A new upkeep test for the internet speed check also has to override one default while keeping the rest. That parsing should live in one shared place, so each test can change a single value without copying the XML walk.

Right now ConfigDownloadTest walks R.xml.remote_config_defaults with an XmlPullParser inside its login callback. It takes each "key" text and pairs it with the following "value" text, then hands FirebaseRemoteConfig.setDefaults that map with reference_data_value_dump_threshold set to 5. It has to rebuild the whole map because setDefaults replaces all defaults, not just the one given. The new speed-check test needs the same thing to rewrite network_params, and copying the parser into it would leave two copies to keep in sync.

I'm moving the loop into AppRunner as remoteConfigDefaults(), which returns the parsed map. It reads resources through RuntimeEnvironment.getApplication() and not the test's local app, so it works from any test. AppRunner now takes the XmlPullParser import, so this test can drop it. The test's behaviour shouldn't change: the same map plus the threshold override, set inside the login block. It should still end on TaskListActivity, just as it does now.